Changing the card PIN puts both the old and the new PIN into the request address. We want the PINs kept out of the address entirely, and the server should still receive them.

The screen also misbehaves when the server answers after the user has left it: the reply handling leans on the screen still being attached. A late "Done" answer must still save the new PIN without the app falling over. A reply that cannot be parsed must show the user a failure message rather than nothing.

Right now the change-PIN dialog in MyCard builds a GET URL that contains the mobile number, NewPIN and oldpin as query parameters. The log line already avoids printing anything past the base URL, so someone knew the full address carries both PINs. The server still gets those values in the address itself. The test harness records every URL it is sent, so the natural thing to pin down is that no recorded URL contains either the seed PIN or the new one.

I'll keep opname and mobnum in the URL, switch the request to Request.Method.POST, and move NewPIN and oldpin into the body by overriding getParams on the StringRequest. That means turning the listener argument list into an anonymous subclass. It also means making oldPin and newPin final so the override can capture them. oldPin comes from shared preferences with a null default. The old string concatenation would have turned a null into the text "null", and Volley's parameter encoding probably doesn't accept null values, so I'll wrap it in String.valueOf to keep the same value reaching the server. newPin can't be null, because the dialog's checks already require four non-zero-prefixed digits. Whether the server reads these fields from a form body still needs a look on the stub side.

The second problem is lifetime. The response and error listeners call the fragment's getText, getString and getContext. Once the user navigates away before the reply, the fragment is detached. getContext then returns null, and getText and getString throw because there is no host. In the success path the preference commit for VerifyPin runs before the label update, but the callback still blows up right after it.

I don't want to guard everything with isAdded and silently drop the update. The new PIN must be stored even when the answer comes late. So I'll take the context from pinTV instead, since the view keeps the context it was inflated with after the fragment detaches. Toasts and string lookups then work regardless of attachment. I'm choosing this over an application-context lookup through AppController because the view is already at hand, and it matches how FeedBack now uses its button's context.

The JSONException branch currently only prints a stack trace, so a malformed reply leaves the user with a progress dialog that closes and no explanation. I'll add the same failed/unknown-error toast the error listener uses. The unchanged retry policy of zero retries means one tap still sends exactly one request, which is good since changepin isn't something to repeat.

For tests, I'll add to the existing flow after the first change succeeds. I'll hold the stub server and open the PIN dialog with a new value, then navigate to the profile screen and flush fragment transactions so the card is gone before the answer. I'll wait for the pending request to finish, then assert that VerifyPin in the program preferences holds the new value. I'll also loop over the sent URLs to confirm neither PIN appears in any of them.